The program-viewing screen still uses names left over from a team and character builder: the list of saved program names is called a team list, the buttons are character buttons, and the method that shows one program's contents is named as if it loaded characters. None of that matches what the screen now does, which is list saved workout programs and show the entries of the one picked. The names should describe programs and their entries, so the code reads truthfully and matches the wording used in the other screens. Nothing the user sees should change.

This fragment keeps two arrays of 800 slots, one for Buttons and one for Strings. getProgramList clears the string array and then fills it from index 0 with the lines of programlist.txt, ending with one trailing null. showProgramList walks from slot 799 down to 0 and makes a bold, 24-point button for each non-null slot, so the newest names end up on top. Clicking a button while the full list is showing writes the name to itemselected.txt, leaves only that button in the layout, loads the "<name>.txt" file line by line, writes the name for the Edit screen, and records it as the one to delete. A second click rebuilds the list from memory. All of that works. The trouble is the vocabulary: teamlist, charBtn, getCharList and the teamname parameter come from a team and character builder and say nothing true about programs.

The same wording is being replaced in the day-list screen and in the two editing screens, which now use daylist, dayBtn, entryBtn, entries and addEntry. For this fragment I am choosing programlist and programBtn for the fields, getEntryList for the method that shows one program's lines, and plain name for the parameter of both selecteditem and getEntryList. "Entry" is the word the editing screens now use for a line inside a program, so the two sides agree.

The code hints at something bigger. This fragment and the day-list one read a list file, fill an array the same way and build the same buttons, so a shared base class or helper looks tempting. I am leaving that for later. Merging them would change the control flow and the click handling of both screens, and the aim here is only to make the names truthful without touching behaviour. A pure rename can be checked by reading it through. A merge could not.

The naming has one trap. The field and the file it is read from now share the stem programlist, so the comment about rebuilding the list has to be clear that it rebuilds from the array in memory and does not read programlist.txt again. The file names stay as they are: programlist.txt, itemselected.txt, toEdit.txt, and the per-program "<name>.txt". Renaming a file would strand programs users have already saved, so only identifiers change. getProgramList, showProgramList, selecteditem, toEdit and the ids given to the buttons all keep their behaviour.

getCharList was public, so I need to search the project for callers outside this fragment before I rename it, though it is probably only called from the click handler here. The comments that mention teamlist also need updating, all three of them: the one above getProgramList, the one in onCreateView and the one in the click handler, or they will point at a field that no longer exists. Each finalI capture in the listener has to index the renamed arrays consistently, because pairing a programBtn index with a stale name would open the wrong program.

For tests, the thing to pin down is that nothing changes. With a programlist.txt of a few lines, the buttons should appear newest first. Clicking one should leave only that button, then the lines of its "<name>.txt" file plus Delete and Edit, and itemselected.txt should hold exactly that name with no newline after it. A second click should bring back the full list in the same order. A missing program file should still show the Delete and Edit buttons. The build itself will catch any reference to an old name that I miss.